The convenience factories on InformationLabelBinding, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), look up the default binding component but then throw it away and pass null. Bindings created through them should receive the default component, the same way other generated binding classes do.

Right now each no-component overload calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores the result, and forwards null to the Object-component overload. The comments claim a null component "matches the default overload". That holds only if the Object overload treats null as the default component, and I would rather not depend on that. Code that sets a default component would be quietly skipped on these paths. The same pattern shows up in the other binding classes, such as HomeFragmentBinding, HomePageFragmentBinding and the Item* bindings, so I am fixing them all together.

The fix is to pass the value of getDefaultComponent() directly as the component argument. I could also drop the lookup altogether and keep passing null, but that would make the null-means-default assumption permanent. For inflate(inflater, component) the call still resolves to the Object overload, and I am rewording the comment to say so. A test should install a default component and check that all three factories give that component to the binding. It should also check that when no default is set, the behaviour matches the old null path.